The UI amount-formatting helper in app.ui.util is named StringUtils2. That name says nothing about what the helper does, and it is easy to confuse with the separate utils.StringUtils2 string-check helper. Every caller should move to a clearer name, with formatting behaviour left exactly as it is.

This file builds the card design fee text. When the fee is non-null, it formats the fee with StringUtils2.formatAmount(fee, false, false, false, 7). When the formatted result is null, it falls back to the card_design_selection_fee_free string. Two classes are both called StringUtils2: the UI one in app.ui.util and the blank-check one in utils. That makes call sites ambiguous, and TransactionDetailViewModel uses both. The fix is to rename them rather than add wrappers: the UI helper becomes UiUtils, the checker becomes StringCheckUtils, and every import and call site is updated in one pass, so no half-migrated state is left behind.

The arguments must stay exactly the same. Most callers pass (false, false, false, 7), but some pass different flags, for example (false, true, false, 5) or (true, false, false, 6). countUpcomingNoAutoPay moves as well. I still need to check that nothing else imports the old name. A test should pin the fee outcomes: a null fee shows the free string, and a non-null fee gives the same formatted text as before.